The in-app browser activity still carries several rough edges. Its static `start` entry point names its string parameter `content`, even though callers pass a URL to load. Two public helpers have confusing names: one that returns the file-chooser request code, and one with a misspelled name that builds the file-chooser intent. There are redundant `@Override` annotations sitting on top of Kotlin `override` functions, a needless `!!` on a value already null-checked, and a stray semicolon. I want the class tidied so it reads as ordinary, idiomatic Kotlin and its names say what they do. Behaviour should not change.

Right now `BrowserContentActivity.start(activity, content)` forwards its string straight to `launch`. The companion object also defines `AD_URL`, so the value is almost certainly a URL, and calling it `content` misleads anyone reading a call site. Further down, `getCHOOSER_REQUEST_OA()` returns `chooserRequestCode`, which is 1001. `getFilerChooserIntent(flag)` builds an `ACTION_GET_CONTENT` intent with the openable category. The only caller I can see for either is `onShowFileChooser`, which uses both once storage permission comes back granted.

None of this is a functional bug; it is naming and noise. The Java `@Override` annotation on top of Kotlin's `override` keyword does nothing useful. It appears on `onProgressChanged`, `onReceivedTitle` and `onShowFileChooser` in the anonymous `WebChromeClient`, and on `onBackPressed` and `onDestroy`. In `deliverFileResult`, the expression `data!!.dataString` sits inside a branch already guarded by `data != null`. Smart cast covers that, so the `!!` is redundant, and the trailing semicolon is Java residue.

For the chooser helpers, I rename them to `getChooserRequestCode()` and `getFileChooserIntent()`. That fixes the "Filer" typo and replaces the unclear `OA` suffix with a name that matches the backing property. I could instead make the helpers private, or read the `chooserRequestCode` property directly. But they are public `fun`s, and I have not ruled out callers in other files, so I keep them public and only rename. Changing visibility would be a separate decision.

The renames are the one risky part. I still need to check across the project for callers of `getCHOOSER_REQUEST_OA` and `getFilerChooserIntent`, including any Java or Kotlin code holding a `BrowserContentActivity` reference, and update them, or the build breaks. Renaming `start`'s parameter is source-compatible for Java callers and for positional Kotlin calls. However, any Kotlin caller using the named argument `content =` would have to switch to `url =`, so that needs a look too. Dropping `@Override` and `!!` changes no bytecode behaviour. The `if (hasPermission)` branch and the cancel path that calls `deliverFileResult(chooserRequestCode, Activity.RESULT_CANCELED, null)` stay exactly as they are.

A test should lock down that behaviour is unchanged. `start` with a URL should still launch the activity and load that URL. `getChooserRequestCode()` should return the same value the result handler compares against. The intent from `getFileChooserIntent` should still be `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`. The file result path should still hand a parsed URI to `uploadMessage` on `RESULT_OK` with data, and hand null on cancel or when the data is missing, clearing `uploadMessage` afterwards in both cases.